The admin form screens reach the host activity and shared utilities through an inconsistent set of names. The scroll listener interface is called `JsonCallback`, which is confusing beside the real `HttpRequestTask.JsonCallback`. The same toolbar operation goes by `setToolbarMode` in one fragment and `setHeaderMode` in another. Settings come from `appData`, `settings`, `getPreference` or `getConfigValue` depending on the file. The coupon edit screen should use the project's single naming for these, matching the other admin fragments, without changing what it does: toolbar setup, validation, navigation and the save result.

The coupon edit fragment implements `View.OnClickListener` and an interface imported as `com.global.JsonCallback`. That interface is really the scroll callback that `ScrollViewExt` reports to, as the sibling fragments show by passing `this` to `setScrollViewListener`. In `onCreateView` the fragment calls `setToolbarMode(false,true)`, `setHeaderTitle` and `initHeader`, then hides `addMenuItem`. `onDetach` calls `onScreenClosed`. `canSellCoupon` reads the plan id from `appData` and the reseller id through `AppUtils.getPreference`. Navigation uses `goBack` and `showFragment`.

The other admin fragments do the same work under different names: `setHeaderMode`, `initViews`, `resetHeader`, `settings`, `getConfigValue`. The billing fragment even implements two interfaces both called `JsonCallback`. The project is settling on one vocabulary, and this file has to follow it. I will implement `ScrollViewListener`, call `configureToolbar`, `setTitle`, `setupToolbar` and `restoreToolbar`, read `appSettings.getPlanId()` and `AppUtils.getSetting`, and navigate with `onBackPressed` and `openFragment`. I prefer renaming the call sites to keeping old aliases in `MyApp`, because aliases would leave two names for each operation, and that is the confusion being removed.

Two of the new names collide with framework methods, so I need to check them. `setTitle` exists on `Activity`, so I have to confirm that `MyApp` overrides it with the header-title behaviour and not just the window title. `onBackPressed` is also an `Activity` method, so I need to confirm that `MyApp`'s version pops the fragment stack the way `goBack` did and does not finish the activity. This matters in two places. In the coupon-closed dialog, the fragment goes back and then opens `PlansFragment`. In the save handler, on code "1" it goes back and then shows a snackbar on this fragment's `rootView`. Both depend on back behaving as a fragment pop. I also need to confirm that `getSetting("ResellerID", ...)` reads from the same store `getPreference` did, so the sell-coupon check keeps its present conditions.

Everything else in the file keeps its logic: the `equals("4")` and `equals("0")` comparisons, the dialog text, and the "-1" branch. The interface rename means whatever callbacks `JsonCallback` declared must still be implemented under `ScrollViewListener`, probably the top and away scroll methods the billing fragment uses. The remaining admin fragments and `MyApp` itself change alongside this file. Any caller still using the old names will fail to compile, which helps me find them all.

A build is the first check. Beyond that, a test should confirm that opening the screen sets the title from the "title" argument and hides the add item. It should confirm that detaching restores the toolbar. A save returning code "1" should leave the screen and show the saved snackbar. Turning the sell switch on under an ineligible plan should uncheck it, and confirming the dialog should land on `PlansFragment` with the back stack ending where it did before.